Several fragments import classes under aliases that hide what they are. In UpdatePasswordFragment, AutofillBindings is imported as BindingAdapters and TopInsetMarginHandler as InsetConfigLambda, and other screens use different aliases for the same handler. Readers must map each alias back to the real class. The code should call these classes by their real names everywhere, with no change in behaviour.

In UpdatePasswordFragment, onViewCreated calls BindingAdapters.bindAutofill on binding!!.firstEditText, and setupWindow passes InsetConfigLambda(20) to ViewInsetsUtils.applyInsets. Both names are import aliases. BindingAdapters points to AutofillBindings and InsetConfigLambda to TopInsetMarginHandler. The same handler is called LambdaDispatcher2 in the email, birthday and country fragments. Each reader has to resolve every alias, and a search for TopInsetMarginHandler misses these call sites.

My plan is to drop the aliases and use the real class names at each use site. Each fragment keeps its own inset value: 20 here, then 2, 21, 18, 16 and 17 elsewhere. I'm only renaming, so the arguments and the order of calls stay as they are. Other misleading aliases get the same treatment, such as PersonalUpdateBinding3, BaseBinding, OrderViewModel2 and OrderListViewModel, including in class signatures and casts. I'll leave MultiStateLambda as LifecycleFlowCollector alone in this file because it isn't part of the change. Before removing an alias, I'll check that no other import in the same file already uses the real name. There is no runtime effect to test, so a clean compile of every touched file is the check that matters.